In JoinListener's join handling, both setup blocks name their local config `getPlayerData`. That reads like a method call and hides which file each block is editing (the player's points file or the name file). The names should say what each holds, with no change in behaviour.

When a player joins, the handler may create two YAML files. One is keyed by the player's UUID and is seeded with "Points" set to 0. The other is keyed by the player's name and stores "UUID" set to the player's unique id as a string. Each block loads a `YamlConfiguration` into a local called `getPlayerData`, sets one key and saves it. The locals live in separate try blocks, so they compile fine. But the `get` prefix reads like an accessor, and reusing one name for two different files makes it easy to mix up which one is written where.

I'm renaming only the locals: `playerData` for the file from `uuid` and `nameData` for the file from `name`. The keys, values, files loaded and saved, and exception handling all stay as they are, so saved YAML should be identical. There is nothing new for a test to cover. The same join events should still produce a points file with Points 0 and a name file holding the UUID string.